In the trade hold list, the floating-profit broadcast code names its local value `bigDecimal`, after its type, which says nothing about what it holds. The same kind of unclear naming shows up across the trade and charge screens. Readers should be able to tell from the name that the value is the summed floating profit, with no change in behaviour.

In TradeHoldListFragment, the throttled floating-profit update asks mPresenter.getAllFloatProfit(mList) for a BigDecimal. It stores the result in a local called bigDecimal, then posts a ChangeFloatAllPriceEvent with that value scaled to 2 places using ROUND_HALF_UP. The name only repeats the type. Anyone reading the post call has to go back to the line above to learn it is the total float profit.

I'm renaming the local to allFloatProfit so it matches the presenter method it comes from. I could inline the call into the event constructor instead, but I keep the separate local so the scaling stays easy to read on one line. The rename is purely local: the scale, rounding mode, event type and the lastFloatProfitPostTime throttle all stay as they are. Nothing outside this method refers to the name. No new test is needed; compiling and confirming the event still carries the same scaled value is enough.